A held order (已挂单) in the orders list gets a countdown, and when its 24 hours run out the row triggers the cancel flow. If I switch the list to another tab before the timer expires (for example 已取消, where the held order does not appear), the old countdown still fires later and pops a cancel prompt for an order that is no longer on screen. It may even point at whatever order now sits at that spot. An expired countdown should only act on a row that is still bound to an order. Otherwise it should end silently.

In OrderListAdapter, each bind of a held row starts a countdown. Its onFinish calls onItemQuXiaoDingDanListener.onQuXiaoDingDanClick(position), using the position captured when the row was bound. When the list's contents change, the holder gets rebound or recycled, but the timer still holds that old position. On expiry it asks the listener to cancel whatever sits at that index now, or an index that no longer exists. The visible symptom is a cancel dialog appearing for a row that is gone.

Cancelling the timer whenever the list changes would need every refresh path to track and stop timers, and the adapter notes suggest rebinding already handles only part of that. The simpler and more local fix is to ask the holder, at the moment onFinish runs, where it is now. I'll use eventHolder.getAdapterPosition() and skip the callback when it returns RecyclerView.NO_POSITION. A row that is still on screen keeps working, because it expires against its real current position. A row detached after the data changed does nothing. One thing still needs a look: whether a recycled holder rebound to a non-held order could report a valid position with a stale timer. That is probably covered by the existing restart-on-bind logic, but I'll check it. The comment in onFinish should be updated to describe this.

For the test in OrdersTest, I'll hang an order whose created_at leaves 30 seconds of its 24 hours. I'll open the list on it and confirm 已挂单, then switch to the 已取消 tab. I'll wait briefly so pending replies land, and assert the list is empty. Then I'll record ShadowDialog.getLatestDialog(), idle the main looper for 31 seconds, and assert the latest dialog is still the same object. That shows no cancel prompt appeared.